Several comments in the player event logger no longer match the code beside them. The error-logging comment names describeError, but the text actually comes from describeThrowable. The video-size comments talk about a "triple" with a "weight" field, but the values are a video size's width, height and pixel aspect ratio. Please bring the comments into line with the code so readers aren't misled.

In the error case, the description is built by PlaybackDiagnostics.describeThrowable(error). The comment above the PLAYER_ERROR log line still says the text comes from describeError, so it points readers at the wrong helper. In the video-size case, width, height and pixelWidthHeightRatio are read straight off videoSize. The comments around them describe the values as a triple's first and second fields and its weight field, and no triple exists there. Both comments probably date from an earlier shape of the data. As written, they send anyone looking for the ratio's source to the wrong place.

I'll change only the comment wording. The error comment should name describeThrowable. The video comments should say that the video size's width and height are logged and that the ratio is the pixel width/height ratio. I'll keep the accurate notes: output like "size=1920x1080", and rotation being the fixed "rotation=0" that is never read from videoSize. Nothing executable changes, so the log output stays the same and no test needs to change. Other comments in the file may have the same drift and are worth a quick look.